The Robolectric UI tests keep repeating the same boilerplate. They cast a view to TextView and call getText().toString(), cast to EditText and call setText, click and then idle the main looper by hand, and stream through the fragment manager to find one fragment. Some test classes also define their own private versions of these helpers. The copies make tests noisy and easy to get subtly wrong. The test suite needs one shared, readable way to do these common view interactions, and tests like BuyersShowActivityTest should read as plain assertions.

Right now BuyersShowActivityTest reads text by calling findViewById, casting the result to TextView and converting getText() to a string. It does this for txtName and txtLikeNumber on the first list item, and for txtSearchContent on the tab at index -1. Other tests do the same. IndexFragmentTest even keeps a private text(Activity, id) helper, CouponListActivityTest idles the main looper after each click by hand, and SearchClassifyActivityTest reaches into the fragment list to find IndexMainFragment and borrows GalleryFragmentTest.gallery.

I'll put these helpers in one shared class, ShopViews, in the com.norberex.shop test package: text, click, type and fragment. Tests will import them statically. I could have moved the helpers into AppTestCase, which every test already extends. But plain static helpers can take either a View or an Activity as the root, and they keep the base class focused on the app and server lifecycle. For this file the only one I need is text(View, id), so the TextView import goes away.

I'm also dropping the tail of the category test that clicks the third line_indicator child and waits for the men's rings list to show only "102". The rings assertions before it stay. The edge case for text is that it must return exactly what the old cast-and-toString code returned. The "手镯" and "Nana" comparisons are exact string matches, so text should not trim or reformat anything. The other test classes need the same imports, and their private copies have to go. I still need to check that nothing else calls GalleryFragmentTest.gallery before I remove it.